The device-info helper class is hard to read and maintain. Its locals and parameters have meaningless names such as str, str2, j, z, iArr and sqrt. It calls Android system services through raw string keys and magic integers. It hardcodes the SDK version name, version code and OS type in the device-info JSON, even though those values are defined centrally elsewhere. I want it cleaned up so the code reads clearly and the reported SDK version cannot drift from the real one. Behaviour and the JSON that is produced must stay exactly the same.

Today getDeviceInfoJson writes the literals "V1.8.0.240612" and 10036 for sdkVersion and sdkVersionCode, and "2" for osType. Whenever the SDK version is bumped, someone has to remember this file, or the server receives stale values. The project already keeps version data in Config and platform identifiers in Constants. I want to read Config.version_name, Config.version_code and Constants.ANDROID instead. Before relying on them I still need to confirm a few things: Config.version_name should equal the current literal, version_code should be an int, and Constants.ANDROID should be the string "2" and not an int. If ANDROID were an int, the JSON would carry 2 instead of "2", and a server comparing strings could reject it. That type check is the one place this cleanup could change output.

The rest is renaming and symbolic constants. The getSystemService calls pass "connectivity" and "window". Context.CONNECTIVITY_SERVICE and Context.WINDOW_SERVICE hold exactly those strings, so behaviour does not change. getNetworkType compares getType() against 1 and 0, which are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. getGlRenderer calls glGetString(7937), which is GLES20.GL_RENDERER. It also builds the terminating attribute array {12344}, which is EGL14.EGL_NONE. I'm leaving the eglChooseConfig attribute array as raw numbers for now. Spelling out every pair is possible, but it adds noise, and a slip would break config selection.

For the locals I'm picking names that state their role. The parameter of buildUniqueParamsJson becomes uniqueID. In getDeviceUID the local becomes uid, because it currently has the same name as the generateUuid method. generateUuid takes a seed and builds a hardware string, and hashString works over text into hash. In getDeviceType the sqrt result becomes diagonalInches. The explicit (double) casts there are redundant, because widthPixels / xdpi is already a float division that widens on its way into Math.pow.

In getCpuModel, str2 and z become firstValue and firstLine. The mip and x86 branches use their own numbered reader and line variables, such as bufferedReader2 and readLine3. Each branch has its own try scope, so they can all share the names bufferedReader and readLine without conflict. The arm branch declares bufferedReader inside its try block. That declaration is scoped to that block, so reusing the name in the other branches compiles.

Edge cases are mostly about keeping behaviour identical. hashString must keep the same 31-multiplier arithmetic and the same `>> 10` in generateUuid. Any change there would alter device UIDs for users who are already stored through setDeviceUID. The getDeviceType thresholds stay as they are: below 7 is Phone, below 12 is Tablet, below 16 is Laptop, otherwise Smart TV. The renderer default stays as the empty string. Adding imports of Config and Constants is the only structural change in the file. I should also check that those classes don't pull in something heavy at class-load time.

For a test, the most useful check is a snapshot of getDeviceInfoJson. sdkVersion, sdkVersionCode and osType should match what the literals produced before, including their JSON types: string, number and string. A unit test on generateUuid/hashString with a fixed seed and hardware string should confirm the UUID is unchanged. getNetworkType can be covered with a mocked NetworkInfo for the WIFI, mobile-2G and disconnected cases.